Model classes such as Exam, ExamQns and Notfns expose their server identifier as `idn`, while the API returns and expects `id`. The app's code should refer to the identifier as `id` throughout so that naming matches the backend and reads consistently.

Right now the exam review screen sends `exam!!.idn` as the `exam_id` request parameter. When it parses each question from the JSON array, it stores the server's "id" value into `ExamQns.idn`. The same odd `idn` name shows up in the attend-exam, exam-list, trial-exam, leaderboard and notification screens. Exam, ExamQns and Notfns probably need their property renamed from `idn` to `id`. Once that is done, every reference across the activities has to follow, or the build breaks.

I'd rather do a straight rename than keep `idn` with an `id` alias. An alias leaves two names for the same value. The JSON key and the `exam_id` parameter don't change, so nothing sent over the wire changes. I still need to check any adapters, intents or serialization that read the field by name. A test should confirm that parsed questions carry the server id in `id`, and that the review request posts the exam's `id` as `exam_id`.